A SpiderMan suit stack that already carries some NBT, but not this character's keys, never gets its defaults. Its counters, cooldowns and Climbing flag are then never set. Such a stack should be seeded the same way a fresh one is, while a stack that already has the keys keeps its values.

Today setTags writes the defaults only when func_77942_o() is false, meaning the stack has no tag compound at all. Any stack that already has a compound, perhaps from something other than this method, skips seeding entirely. The version tag, "Climbing" and the counters stay absent, and later reads fall back to zero or false, not the intended maxima. I'll widen the guard so it also fires when the compound lacks versionTag, checked with func_74764_b. I'll use versionTag because it is written first in the block and it marks a stack this method has already seeded.

When a compound already exists, I reuse it instead of building a new NBTTagCompound. That way any unrelated keys on it survive. A stack that already has versionTag is still left alone. The same guard, checked on ability1Tag rather than versionTag for GeneralZod, has to go into the other characters' setTags methods, and their doc comments need updating. A test should cover three cases: a stack with an unrelated tag gets the defaults and keeps the unrelated key, a fresh stack behaves as before, and a seeded stack is not reset.